Every Robolectric screen test class repeats the same setUp/tearDown pair just to start and stop the stub API server around each test. I want that lifecycle declared once in the shared test support, so each test class opts in with a single line, and so new test classes cannot forget half of it.

Today SettingsScreensTest, like its sibling screen and background-job tests, has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). The pair is identical everywhere, and it is copied by hand. A JUnit ExternalResource fits this well. TestSupport can return one as a TestRule whose before() starts the server and whose after() stops it. Each class then holds a public final @Rule field. The after() step still runs when a test fails, so the teardown behaves as the @After did. The rule also keeps the individual @Before and @After slots free for class-specific setup. I keep startServer and stopServer public, because other callers may still use them; that still needs a look.

In this file I replace the two methods with the rule field. I swap the After and Before imports for Rule and TestRule. Nothing else in the class changes. The same swap goes into the other screen and background tests. While doing that, I drop duplicated helpers such as signIn in favour of the ones already on the shared support classes and remove the imports they no longer need. The existing tests exercise the rule directly: they should pass as they did, with the server up for every test and stopped after each one.